NotificationService keeps polling for notifications after it is destroyed, because its timer never stops. The current test works around this by re-initializing the service with an empty activity and stretching the poll interval to three hours, so stray ticks hopefully do nothing. Destroying the service should actually end all polling. The test should confirm this: a notification that arrives after destruction must never be posted.

Right now the service has no onDestroy, so the _timer keeps firing and the handler can still deliver its pending message 1 after the service is gone. The test's finally block admits this in a comment: the timer never stops. So it calls initialize(null, -1), sets the poll interval to 3 * 3600 and sends another startCommand to make later ticks harmless. That hides the leak instead of fixing it. Any other test can still be hit by a late tick. I'll override onDestroy to cancel _timer, remove message 1 from the handler, and then call super. Cancelling only the timer isn't enough. A tick that has already posted to the handler would still run on the main looper, so the pending message has to go too.

In the test, the finally block now just calls controller.destroy(). I have to move the ShadowNotificationManager out of the try so I can use it afterwards. Then I need a real check that polling has stopped. I'll add a second row to the Notifications table on the StubBackend, with different ticker text. Next I sleep past a poll period, idle the main looper so any queued handler work runs, and settle the backend. The assertion is that notification 7 still reads "Bob Wang sent you a letter". If polling had continued, the newer letter from Carl would have replaced it. The sleep length probably needs to cover the poll interval, and that's worth checking.